Place-related presenters and view models read the same two pieces of place data in many different ways. The embedded RouteDetails proto is reached through `routeDetails.getValue`, `metadata.parse`, `extensions.get`, `protoData.getMessage` and others. The UE3 visual-element type is fetched through `getVeContext`, `getVisualElement`, `getLoggingData` and more. Each call site should use one consistent accessor for each, so the code is easier to follow and maintain.

In PlaceFollowPresenter, the follow-button check reads RouteDetails through `placeData.routeDetails.getValue(...)`, passing the parser from `RouteDetails.DEFAULT_INSTANCE.a(br.d, null)` and the default instance. It then tests bit 0x40 of `bitField0` against 64. Both logging paths build params from `placeData.getVeContext()`. Other classes do the same work under other names: `metadata.parse`, `protoData.getMessage`, `getLoggingId`, `getLoggingVisualElement`. The lookup and fallback are identical in every case, so the spread of names is only noise.

I'm moving every site to `detailsProto.parseValue(parser, default)` for the proto and `getVeType()` for the VE. I keep the arguments and the logic after each call exactly as they are: the 0x40 test, the stationData visibility check, and `clientLeafVe = EventCode.PLACE_FOLLOW_BUTTON`. This is a rename at the accessor level, not a redesign. I'm not adding a typed `getRouteDetails()` helper here because the parser-plus-default call already appears everywhere.

The place type probably has to expose `detailsProto` and `getVeType()`, and every older accessor call across the project needs updating, including files I'm not touching yet. A test should pin down two things. A place whose RouteDetails has bit 0x40 set should show the follow button, and one without it should not. The logging params should carry the same VE type and leaf event as before.